Dragging the floating debug button to a new spot often opens the debug panel as though it was tapped, because releasing after a drag is still counted as a click. A drag should only move the button and save its position. A genuine tap, including one with slight finger jitter, should still open the panel.

On ACTION_DOWN the listener stores the view-relative touch point from getX() and getY() in x and y. On ACTION_MOVE it moves the window only once the finger has gone past the small threshold. On ACTION_UP it saves wmParams.x and wmParams.y into DebugConfig, then treats the release as a click if the release point is within 5 px of the stored point. That test is in view coordinates, but the view travels with the window during a drag, so the finger stays at about the same spot inside the view. A real drag therefore passes the check and calls performClick.

Rather than compare coordinates again, I'll add a moved flag. ACTION_DOWN clears it, and it is set only in the ACTION_MOVE branch that actually calls updateViewLayout. ACTION_UP then clicks only when the flag is still false. The movement threshold stays as it is, so jitter under it still ends in a click. A drag that ends where it began now counts as a drag, which is what I want. Tests should check that a press, a move past the threshold and a release do not call performClick, and that a press with only tiny moves does.